The envelope record and detail screens hold their toolbar, list adapter and header view in fields with numbered names such as toolBar3, adapter6 and headerView3, plus toolBar2, adapter2, adapter5 and headerView2 in the single-detail fragments. The numbers say nothing about what the fields hold, and they differ from file to file for the same role, so the code is hard to read and search. Please give these fields descriptive names that say what they are, and use them consistently across the related envelope fragments. Nothing the user sees should change.

In EnvelopeTotalRecordFragment the toolbar is kept in toolBar3, the EnvelopeTotalRecordAdapter2 in adapter6, and the inflated view_envelope_total_record_header layout in headerView3. The initialisation code sets up the toolbar's back icon, title and back listener, then creates and binds the adapter. After that it inflates the header with a null parent, looks up the avatar, author, value and total views inside it, attaches it with setHeaderView, and calls loadRecords(false). The adapter is also used in three other places: a delayed notifyDataSetChanged, the long-click handler that builds an Intent for EnvelopeSingleDetailActivity, and the branch that either adds or sets loaded models.

The numeric suffixes carry no meaning, and the same role has different numbers in different files. The detail fragments use toolBar2 and headerView2, with adapter2 in one and adapter5 in the other. That makes it hard to see that these fields do the same job across screens. I want names that describe the role: titleBar for the toolbar, recordAdapter and recordHeader in the total-record fragment, and detailAdapter and detailHeader in the single-detail fragments. I'll rename the fields rather than replace them with local variables. The adapter is needed outside the init method, in the long-click handler, the load callback and the delayed refresh, so it has to stay a field. The header and toolbar could possibly become locals here, but that would change more than a rename and would be less consistent with the sibling classes. In the single-detail fragments setHeaderView(detailHeader) runs only after the first response with hongbao data, so that header has to remain a field there.

While touching onItemLongClick I'll also rename the local Intent from i to intent. The extra keys ENVELOPE_TYPE_NAME, ENVELOPE_ID and ENVELOPE_RULE_TYPE are plain strings that the detail activity reads, so they must keep exactly the same spelling. The comment there already warns about this. Only the variable name changes, and the values still come from getItem(position) through getTypeName, getHongBaoId and getType.

Because every field is private, I expect the renames to stay inside each class. It is still worth searching the project for the old names, in case something outside the class refers to them. I also need to catch every use inside the anonymous Runnable passed to handler.postDelayed. A missed reference there would fail to compile rather than misbehave, so the compiler covers most of the risk. The order in the init method must stay as it is. Its comment says recordApi and the header views must exist before loadRecords, because the callbacks use both. The header still has to be inflated and its child views looked up before setHeaderView and before the load starts.

The same renames apply to the other EnvelopeTotalRecordFragment variant, which uses setAdapter and totalEnvelopeView, and to both EnvelopeSingleDetailFragment variants, where the header fields move to detailHeader and the adapters to detailAdapter. Each detail variant needs its delayed notify, setItems path and setHeaderView call updated, and the total-record variant its setHeaderView call. Other affected files may exist and still need a look.

No behaviour should change, so a test only needs to confirm that. Opening the total-record screen should still show the toolbar with the back arrow and the send_envelope_record title, fill the header's avatar, author, value and total views, and list the records. Refresh and load-more should still replace or append rows as before. A long press should open the single-detail activity with the same three extras, and an instrumented check on those extra keys and values would catch any accidental change.